The withdrawal, chest and gift-code screens now import their user-facing texts from the player module's error-strings file, but that file has none of these texts yet, so the screens cannot build. The missing texts are the not-ready message for a missing game id, the payout confirmation question, the empty payouts text, the chest and prize titles, the coin-amount and balance formatting, the account name line, the video link, and the game-name messages. They should all sit next to the existing error strings so every screen shows the same wording and formatting.

The error-strings object holds shared error texts, and the screens now import their payout, chest and account helpers from it. The withdrawal fragment aliases the object as PayoutTexts and imports the account, balance, game-name and youtube-link helpers. The chest fragment imports the title, prize, not-enough-money and amount helpers. The gift-code adapter imports the game-uid and receive-message helpers. None of these exist on the object yet, so the screens don't compile.

I'm writing them as extension functions and properties on ErrorStrings in the same file, below the object. The screens call them as ErrorStrings.x(), and the imports already point at this file, so the call sites need no further edits. Putting them inside the object would also work. Keeping them outside, under a section comment, leaves the object's own error table untouched. Each helper is a thin wrapper around ResourceHelper.getString with a string resource. The exceptions are toAmount, formatBalance and youtubeLink, which compute their result directly.

Several inputs can be empty, and each case needs a defined answer:
- receiveMessage returns null when the row has no pay system, so the adapter's click handler can bail out. A missing paymentInCurrency shows as 0.
- emptyMessage and gameNameChangeMessage fall back to an empty string.
- formatAccountText uses the user's name, then the id as text, then an empty string.
- formatBalance treats a missing balance as 0 and divides hundredths by 100.
- formatPrizeTitle turns a prize name like MONEY_CHEST into "Money chest". It replaces underscores, lowercases the rest, then capitalises the first letter.
- formatChestTitle wraps the jackpot and its formatted unit in "**" so the markdown setter renders them in bold.

toAmount cuts the value down with floor rather than rounding, so 1099 hundredths at one decimal gives 10.9, not 11.0. Floor also moves negative values further from zero, which is probably fine for balances but worth a note.

Tests should pin toAmount at the documented (1099, 1) → 10.9 case, plus zero and a whole-coin value. They should check that receiveMessage returns null without a pay system, and that the prize title capitalises correctly. They should also check that the account line falls back to the id when the name is missing. I still need to confirm that every referenced string resource exists, including error_code_4, chest_prize_title and account_user_mask. I also need to check that currentGameName and formatHundred exist in app.events.